The share screen classifies BMI with inclusive upper bounds. A BMI of exactly 18.5 shows as underweight, exactly 24 as normal, and exactly 28 as overweight. The usual bands treat those values as the start of the next band: 18.5 is normal, 24 is overweight, 28 is the top band. The state text, BMI label and indicator colour should follow that convention, and should agree with the main screen's BMI card.

In ScaleShareActivity the BMI block checks getBmi() > 0 first, then tests <= 18.5, <= 24 and <= 28 in turn. That makes every upper bound inclusive, and the comment above the block documents exactly that. The problem is only in those comparison operators. The band values 18.5, 24 and 28 are right, so I'll keep them and make each upper bound exclusive by switching to < 18.5, < 24 and < 28. Shifting the numbers down a little would also move the boundaries, but it would cause trouble for fractional readings. I'll rewrite the comment to say the bounds are exclusive, with examples such as 23.9 being normal and 24.0 overweight. The > 0 guard stays, so a BMI of 0 or below still leaves the texts and indicator untouched.

MainActivity builds its BMI item with the same cascade and the same inclusive bounds. It needs the identical operator change so that the card and the share screen never disagree, and its comment needs updating too. Tests should cover 18.4, 18.5, 23.9, 24.0, 27.9, 28.0 and 0, checking the state strings and colorIndex for each. Any other place that bands BMI probably needs a look as well.